The withdrawal page fetches its pay methods from a fixed local mock address, path /mock/... on 127.0.0.1, port 80. On a device, or against a test server, nothing answers there, so the page can't be exercised. I want a system property, APP_MOCK_HOST, that sends those mock requests to a host I choose. Without the property set, behaviour stays the same.

LatteTask configures Latte with an interceptor that adds the token header to requests, except where an early check lets a request through unchanged. The class comment already says a host can be pointed elsewhere by a system property. The withdrawal page, though, asks a hard-coded local address for its pay methods, and no property reaches that. I could change the page's URL. I'd rather keep the page as it is and add a second interceptor next to the token one. It only acts when APP_MOCK_HOST is set and the request is for host 127.0.0.1, port 80, with an encoded path starting with "/mock/". It then resolves that path, minus the leading slash, against the property's HttpUrl, so a mock host with a path prefix keeps that prefix. That holds only if the property ends in a slash, which I should note. Every other request passes through untouched.

One edge case: HttpUrl.get throws on a malformed property value. That surfaces as an immediate failure, which seems acceptable for a test-only switch. The chain keeps the token header, so I need to check where the token interceptor sits relative to this one. A test should pin down three things: a /mock/ request is rewritten, a request on another port or path is not, and nothing changes when the property is unset.